After the home screen rebuilds the widget, for example when the launcher restarts or the phone is rotated, the widget can stop working. Buttons and text taps no longer respond, and the displayed state (the talk text, the "service stopped" message) can be lost or stale. The widget should look and behave the same after any rebuild as it did before: tapping the text brings the buttons back, reload starts the service, and stop stops it. This matters because launchers rebuild widgets often, and a widget that silently goes dead until it is removed and re-added looks broken.

The widget provider changes the widget in several places: when hiding the shell image, when resetting the texts and shell before starting the refresh timer, and in the periodic refresh path that builds a ComponentName for the widget. Each of these builds a RemoteViews that probably carries only the few actions it needs and hands it to updateAppWidget. That call replaces the system's stored copy of the widget's views. The widget on screen looks fine at that moment because the actions are applied to the existing views. But when the host later rebuilds the widget, it inflates from that stored copy. The stored copy then lacks the click pending intents and earlier state from the full update, which is why the buttons go dead.

The fix is to send these incremental changes through partiallyUpdateAppWidget, passing the ids from getAppWidgetIds, at all three sites. That call merges the new actions into the stored copy instead of replacing it. I could instead rebuild the complete RemoteViews, with every click intent and every text, at each site. That would mean duplicating the setup in several places and tracking all current state. Merging keeps each site small and lets the stored copy stay complete. One limit: a partial update does nothing useful if no full update has happened yet, so the widget has to have been given full views first, probably in onUpdate. That needs a look.

For tests, Robolectric's app widget manager shadow probably does not merge partial updates into the views a rebuild uses. The existing test shadow already overrides updateAppWidget for a ComponentName, so I can add a partiallyUpdateAppWidget override there. It reads the shadow's private widgetInfos map and each entry's lastRemoteViews through ReflectionHelpers, merges the incoming views, and re-applies the result with updateAppWidget. Those field names are internal to Robolectric and need checking against the version in use. If no views are stored for an id, the merge would fail on null.

The test should hide the buttons by clicking the shell, rebuild the view, and confirm that tapping the text shows the buttons again. It should then reload and wait for the talk, rebuild after the alarm, and check that the talk text survives. Finally it should stop the service, rebuild, and check that the stopped message is shown and that reload still starts the service.